The generated Epoxy model for the cancel-edit and cancel-order buttons overrides base-class methods through single-letter names such as m, f, j, k, z, c, d and n, takes views as plain Object, and calls helpers like r, t and A. What each method does is unclear from its name, and the code is hard to line up with the EpoxyModel and GeneratedModel contract it has to meet. The model should use the library's real lifecycle names and view-typed signatures, the same as the other generated models, and keep exactly the same binding, unbinding and validation behaviour.

Today the class extends EpoxyModel for CancelEditAndCancelOrderButtonsView, but its overrides carry unclear one-letter names. m builds the view with match-parent width and wrap-content height. f adds the model to the controller through controller.addInternal(this) and then g(controller). j and k are the partial and full binds. z clears both click listeners. c and d call A with a position and a message about the model changing. w and x are empty visibility hooks. n throws for layout resources, o returns the width, and p returns 0. The setters call t() before they assign a listener, and the id setter calls super.r with a fixed key. The bind and unbind methods take the view as Object and cast it.

The cause is that these names do not match the Epoxy API that the annotations and generics point to, so the @Override annotations only work against that same naming. I am mapping each one to its library name: buildView, addTo, bind with a previously bound model, bind, unbind, handlePostBind, handlePreBind, onVisibilityChanged, onVisibilityStateChanged, getDefaultLayout, getSpanSize, getViewType, id, onMutation, validateStateHasNotChangedSinceAdded and addWithDebugValidation. Several signatures also change along with the names. The view becomes typed instead of Object, and the view now comes before the previous model, or before the position in handlePostBind. handlePreBind gains an EpoxyViewHolder parameter, and getSpanSize takes width, position and itemCount. The validation helper takes the message first and the position second, so I have to swap the argument order as I rename.

I could keep the short names and only add comments, but that leaves the overrides tied to a naming that nothing else in the project uses. The same rename is going into TaxesWarningBannerViewModel_, BoxWithTextViewModel_ and LoyaltyCardViewModel_. All of them should follow one contract, so I am doing it the same way here.

For addTo I am replacing the direct controller.addInternal(this) with super.addTo(controller) and then calling addWithDebugValidation. The base addTo probably does the same registration, but I still need to check that it does not add the model twice or skip anything the direct call did. The casts inside the bind and unbind bodies become redundant once the parameter is typed. They are harmless, so I am leaving them in place to keep the bodies unchanged. The behaviour has to stay the same. A partial bind from a different model type sets both listeners, a full bind always assigns both listeners including null, and unbind nulls both. getDefaultLayout still throws UnsupportedOperationException, getSpanSize still returns width and ignores the new arguments, getViewType still returns 0, and the fixed id key stays "cancel_order_edit_and_cancel_order_buttons".

Anything in the project that called the short names directly would break. Code that uses this model probably goes through the builder interface and the setters, but I still need to look for any remaining calls to the old names. Comments that mention m() or k in the sibling files may go stale, and those are worth tidying up.

A test should confirm that every override compiles against the base class. It should also check that binding over another model type sets both listeners, that a full bind with null listeners clears them, and that unbind leaves both buttons with null listeners. It should check that changing a listener after the model is added triggers the "changed between being added to the controller and being bound" validation. Finally, it should check that getDefaultLayout throws, getSpanSize returns the width it is given, and the model id matches the fixed key.